The video recorder activity is hard to read and maintain. Its view setup names its layout parameters params1 through params9, so you cannot tell which view each one belongs to without tracing the addView calls. The recorder setup also fetches the same high-quality camcorder profile five times and tests each copy against the requested size with identical conditions. That looks like a real fallback chain when it is only duplication. Please clean both up without changing the layout, the button placement or which profile gets chosen, so the next person can follow the code.

In the view setup, each view gets its own RelativeLayout.LayoutParams or FrameLayout.LayoutParams, named params1 to params9. They belong, in order, to the root relative layout, the camera preview frame, the SurfaceView inside that frame, the footer image, the record, stop, cancel and switch-camera buttons, and the progress indicator. params1 is used twice, once for mRelativeLayout.setLayoutParams and again in setContentView at the end. With numeric names, a reader has to scan ahead to the matching addView to know what a rule such as ALIGN_PARENT_RIGHT is positioning.

I'll rename each one after its view: layoutParams for the root, previewFrameParams, previewParams, footerParams, recordParams, stopParams, cancelParams, switchCameraParams and progressParams. I'm only renaming. Sizes, rules, margins, the +0.5f rounding and the footer's setId(1) used by ALIGN_TOP all stay as they are. The one spot to watch is setContentView, which has to take the renamed root params so it still passes the same object it did before. The comments about record and stop sharing a position, and about the dp rounding, still read correctly with the new names.

In the recorder setup, camcorderProfileHigh and camcorderProfile1 through camcorderProfile4 are all fetched with CamcorderProfile.get(CamcorderProfile.QUALITY_HIGH). Each is then compared against requestVideoWidth and requestVideoHeight with the same condition, including the !mUseFrontFacingCamera guard. Since every copy comes from the same call with the same quality constant, they should have the same frame dimensions. So the four extra if blocks either change nothing or reassign camcorderProfile to an equivalent profile. The low-profile check that comes after them keeps its own condition and its place in the order. Whatever it does today, it still does after the extra high blocks are gone.

I considered keeping the chain and making it a real fallback across other quality levels, since the numbered variables hint that this was once intended. That would change which profile is picked on some devices, which is a behaviour change this cleanup shouldn't carry. Deleting the duplicates keeps the outcome the same: if the high profile covers the requested size and the rear camera is in use, high is chosen, and then the low check runs as before. The surrounding comment about high covering the request stays accurate. Any later use of camcorderProfile should be unaffected, but I'll check nothing else in the method refers to camcorderProfile1 through camcorderProfile4 before removing them.

Related cleanups are happening in neighbouring classes. The recorder wrapper switches its -300 default to BBNativeVideoRecorderActivity.ERROR_CODE_VIDEORECORDERERROR. That constant has to be accessible from there, and I need to confirm it holds the value the wrapper relied on before. Other classes are dropping redundant float casts and no-op calls. None of this needs anything more from this file's layout or profile code.

A test should pin down two things. The view hierarchy should be unchanged: the same children under the root, each with the same rules and margins, with the stop button and the progress indicator starting invisible. And profile selection should be unchanged for each combination of a requested size that high covers or doesn't, with the front or rear camera, confirming that the profile chosen matches the previous choice in every case.